The icon chooser adapter's press and release springs depend on a helper package whose classes and methods have unclear names (d_2, b_2.r, e_2().e/d/f). Nobody can tell which view property is animated or what the spring settings mean. They should use the standard AndroidX spring animation API, keeping exactly the same springs, so the code is readable and maintainable alongside the sibling adapters.

In IconViewHolder, primarySpring is built with d_2 on itemView using b_2.r. Its e_2 spring has e(0f), d(0.2f) and f(200f), and a b_2.q_2 listener stores the third callback argument (velocity) in springValue. secondarySpring uses b_2.n with 0.5f and 200f. Reading these as final position, damping ratio and stiffness, I map them onto SpringForce's setFinalPosition, setDampingRatio and setStiffness. The property keys map onto DynamicAnimation.ROTATION for b_2.r and TRANSLATION_Y for b_2.n. I keep that mapping identical in NoteBgChooserAdapter, NoteListAdapter2, BgChooserAdapter and SpecialBgAdapter, where b_2.m becomes TRANSLATION_X. setSpring and addUpdateListener both return the SpringAnimation, so the chained field initializers can keep their shape.

I am not renaming fields or changing behaviour here, even where a name like scaleSpring doesn't match the property it animates. Mixing a rename in would hide regressions. The listener must still write velocity, the third argument of onAnimationUpdate, into springValue. The project probably needs the androidx.dynamicanimation dependency declared. Any remaining references to the old M or e4 spring classes elsewhere still need a look before they can be dropped. A test should check that primarySpring targets ROTATION and secondarySpring targets TRANSLATION_Y, with final position 0, damping 0.2 and 0.5, and stiffness 200. It should also check that springValue receives the reported velocity on each update.